The generated GraphQL fragment response adapters still reach their scalar adapters through the `Adapters` holder object, as in `Adapters.IntAdapter` and `Adapters.NullableBooleanAdapter`. Some sibling adapters also use `Assertions.missingField`. This style is inconsistent: the device test options adapter already imports `missingField` directly. It also ties these files to a form of the Apollo API that we want to move away from. All fragment adapters should use the directly imported scalar adapters and `missingField`, and they should compile cleanly. Parsing and serialization must not change at all, because these adapters sit on every device-test and trade-in response.

The options fragment adapter reads six fields in a `selectName` loop over `RESPONSE_NAMES`. `testId` and `storeId` are read through `Adapters.IntAdapter`. The four booleans, `isActivated`, `isAssistiveTouchEnabled`, `isLanguageEnglish` and `isLanguageSpanish`, are read through `Adapters.NullableBooleanAdapter`, so either an explicit null or an absent key leaves them null. `toJson` writes all six names in the same order through the same two adapters. The file already imports `missingField` as a top-level function, so it mixes the new import style with the old one.

The work is a reference change, not a logic change. `IntAdapter` and `NullableBooleanAdapter` are available as top-level declarations in `com.apollographql.apollo.api`. I import them directly and drop the `Adapters` import. That removes the holder from this file completely and makes it match how `missingField` is already used. I could keep the `Adapters` import alongside the new ones, or alias it. That would leave two spellings of the same thing across the fragment package, which is exactly the inconsistency I want gone. The fully qualified form would also work but is noisier. Plain imports read best and match the other adapters I am updating.

The same treatment has to go across the sibling fragment adapters:
- The rating fragment and the account-locks fragment also use `Assertions.missingField` for `testId` and `storeId`. There that becomes the top-level `missingField`, and the `Assertions` import goes.
- The account-locks fragment additionally needs `NullableIntAdapter` for `profileInstalled`.
- The rating fragment needs `NullableStringAdapter` for `comments`.
- The trade-in relationship fragment only needs `IntAdapter`.

Other fragment and operation adapters in the project probably carry the same pattern. I should search for any remaining `Adapters.` and `Assertions.` references, so none is left behind.

I keep edge cases unchanged on purpose:
- The `when` branch indices stay aligned with `RESPONSE_NAMES`. Any index outside the handled range still breaks the loop.
- The booleans keep going through the nullable adapter, so null and absent still collapse to null.
- The two Int fields keep the non-null adapter.
- `toJson` still writes every name, nulls included.
- The comments about branch ordering and null handling remain accurate, and I leave them as they are.
- The new imports land after the existing `missingField` import rather than in alphabetical order. That is harmless, though a formatter might reorder them.

The only real risk is a name clash. If some other `IntAdapter` or `NullableBooleanAdapter` were in scope in this package, the bare names could resolve to the wrong thing. The package holds generated fragment classes, so a collision is unlikely, but a quick search for same-named declarations is cheap. The compiler will also catch an unresolved or ambiguous name immediately.

Tests should pin down that the behaviour is unchanged:
- Round-tripping a `DeviceTestOptionsInfoFragment` through `toJson` and `fromJson` returns an equal object.
- A payload with the booleans set to null yields null properties.
- A payload with those keys absent also yields null properties.
- A payload with `testId` or `storeId` missing still fails through `missingField` rather than defaulting.
- The emitted JSON keeps the six field names in their current order.

Similar round-trip and missing-field checks for the rating, account-locks and trade-in adapters would guard the rest of this sweep.